Activity request and result codes (200, 300, 301, 500) are written as bare numbers across many screens. The login flow in particular depends on several classes agreeing on 500. These codes should come from one shared place, so the screens cannot silently drift apart.

Right now LapaWebViewClient catches the hengdabi://userLogin URL and calls activity.startActivityForResult with a literal 500. LapaGameActivity checks for that same literal in onActivityResult, and its comment says it is reached from the login launched by the web view client with the same code. If either side changes the number, the game screen never re-syncs cookies after login, and nothing flags it. GuessMatchDetailActivity has the same problem with 500, and GuessListActivity, LotteryDetailActivity, UserCenterFragment and SettingActivity have it with 200, 300 and 301.

I'll reference named constants in AppConstants everywhere. I'll keep each value exactly as it is now rather than renumbering, because launcher, receiver and setResult callers must still match. That means every literal in these files has to move in the same pass, so no pair ends up half-converted. Behaviour should not change. A test should check that LapaGameActivity's onActivityResult still reacts to the code this client launches with.